The item-click handlers in the bookmark and song list screens spell their position parameter "positon". The typo makes the code harder to read and search. Both listeners should use the correctly spelled name, and tapping a song should behave exactly as it does now.

In BookMarkActivity, the anonymous OnItemClickListener's onItemClick takes a parameter named "positon". It uses that value to index songList2 of the SongsAdapter currently attached to the parent. The song found there goes into an Intent for Song_View as the "songObj" extra. SongListActivity has the same misspelling, and there the index goes into songList. The typo is only in the parameter name. The lookup is already correct, because it reads from parent.getAdapter() and so a click during a search opens the filtered entry.

I am renaming the parameter to "position" in both handlers and updating the one use in each. The parameter is local to the anonymous class, so nothing else depends on the name. The list indexed, the extra key and the flags stay the same, and so do the comments about filtered lists. A test, if one is wanted, should confirm that clicking a row during a search still opens the matching filtered song.